The quick-upload observer for call registration still talks to the group-call helper through old accessor and method names: a getter for the seat status and a separate dispatch method for the upload. It needs to use the helper's current property and upload entry point, so success logging and failure retries keep working.

Right now `QuickUploadObserver` logs success using `help.getCurSeatStatus()`. On `onRxFailure` it sleeps, logging any exception thrown during the sleep, and then resends the same bean through `help.dispatchQuickUpload(taskId, phoneNum, bean, ...)`. The helper is being reshaped to expose `curSeatStatus` as a property and `quickUploadCallRegistration` as the upload entry point. The sibling observers move the same way: `SyncStatusObserver` and `CustomerInformationObserver` adopt the property-style members and the renamed methods, and `ShowCallResultDialogOnLabels` also goes through `quickUploadCallRegistration`. So this file has to follow, or it stops compiling against the helper.

I keep the arguments and the retry flow as they are and change only the names. The retry must still carry the identical bean. That means the renamed method probably needs to accept the same parameter order that `dispatchQuickUpload` took, and I still need to check that. A test should pin down two things: a failed upload re-invokes `quickUploadCallRegistration` with the same taskId, phoneNum and bean, and the success path reads `curSeatStatus` without side effects.